ApiCreator builds its Retrofit instance with converter and call-adapter factories from the in-project `converter` and `adapter` packages. The networking module should use the standard Retrofit Gson converter and RxJava3 call adapter, so it no longer depends on those bespoke factory helpers.

Right now `createRetrofit` sets the base URL to `targetBaseUrl` or `getDefaultBaseUrl()`, attaches the shared `okHttpClient`, and takes its converter and call adapter from `ConverterFactories.create()` and `CallAdapterFactories.create()`. Those come from the top-level `converter` and `adapter` packages, so every API built here depends on that custom code. I'm switching to `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()` straight from Retrofit's artifacts and dropping the two old imports. The other option would be to keep the wrappers and change what they return inside. I'm not doing that because it leaves an extra layer whose purpose is unclear.

There is a risk here. If the old factories did more than wrap Gson and RxJava3, for example custom type adapters, error mapping, or support for other return types, then existing service interfaces could break or parse differently. I still need to check every service created through `createRetrofit` for that. The build also needs the retrofit converter-gson and adapter-rxjava3 dependencies, and the old modules can probably be removed once nothing else uses them. A test should create a service that returns an RxJava3 type, parse a sample JSON body, and check that the base URL fallback still works.